When the activity's content starts below a status bar, a tall popover attached to a navigation bar item can open above its anchor. It then covers the bar and the status bar instead of opening below. The placement check treats the space above the anchor as if it began at the top of the screen. Popovers should open above only when there is truly room between the top of the activity's view and the anchor. A test should cover this case.

In Popover, placement first checks whether the popover's height fits between the anchor's bottom and the screen's bottom, and if so picks Align.Bottom. Otherwise it compares the height with originRect.top and picks Align.Top when the height is smaller. originRect.top is measured in screen coordinates, so the status bar above the activity counts as space. When the content is pushed down by a top inset, a popover slightly too tall for the space below can pass the top check, get placed above, and end up over the bar. I plan to subtract getRectInScreen(activityView).top from originRect.top. The top check then measures only the space inside the activity's view, which matches how the bottom check already uses screenRect. Simply preferring bottom placement would alter layouts that are working now, so I'll leave that alone.

In PopupsAndDialogsTest, the popup helper gets an optional height that defaults to 60, so existing callers keep their behaviour. The new case gives the content's parent a top padding of 24 to act as a status bar. It opens a 390-high 'expand' popup from the bar's right item and asserts that the shown view's screen y is greater than the navigation bar's. After that it clicks the dim layer and waits, so later steps begin with a clean content. The child indexes the test relies on probably match the popover's view structure; I'll check that when I write it.